When a PDF lecture's download URL is invalid or the save-to-device task fails, the viewer is left on a spinner with no feedback. Sometimes a pointless download is attempted as well. The user should see the error state, and we should not start a download we know will fail.

Today onDataReceived in PDF21LectureViewModel calls the superclass and then starts SavePdfToDevice whenever the file isn't OFFLINE_READY and no download is running. The comment says prepareDownload in the superclass sets downloadUrl. I believe that same path already shows the error for an invalid URL, though I should confirm it. We still go on to run the task with that bad URL. Separately, the task's onException callback is empty, so a failure leaves the progress indicator running and no error appears.

I'll add a guard so the task doesn't start when downloadUrl is non-null but fails DownloadManager.isValidUrl. That avoids a second error on top of the one the superclass showed. A null URL still runs the task, because its failure is now the thing that reports the error. In onException I'll call view.hideProgress() and then view.showError(). Tests should check three things: an invalid URL never constructs SavePdfToDevice, a null URL does, and a task exception hides progress and shows the error exactly once.